The lambda that renders one sports event row in the guide's lazy list is hard to read and review. Its constructor parameters, the four arguments of invoke, and the three callbacks it builds all carry meaningless names like z, function1, obj3, intValue2 and function02. Readers cannot tell which callback is the focus handler and which is the click handler, or what the integer flags mean. We want these names to describe what they hold, matching the cleanup under way in neighbouring composable lambdas. Rendering, focus and click behaviour must stay exactly as they are.

Right now the SportsEventItem constructor takes a list, four MutableStates, a boolean, a Function1 and three FocusRequesters, all with positional names. It copies them into fields whose names don't always fit the type: compact holds the boolean, and badgeModifier, rowModifier and focusModifier hold FocusRequesters. The invoke method takes the lazy item scope, the index, the composer and the changed bits as obj through obj4. It unpacks them into itemScope, intValue, composer and intValue2. It then builds three remembered Function0s, called function0, function02 and function03, and passes them to GuideScreenKt.SportsEventRow together with a possibly-null FocusRequester and a modifier.

The problem is readability, not behaviour. From the way each value is used, I can name it. The list is the event list that invoke indexes into. The Function1 is wrapped by SportsEventAction as the event click, so it is onSelectEvent. The first remembered callback is a ClickActionRunner built from the DTO and two states, and it goes in the row's first callback slot, so onFocused is the fitting name. The StateUpdateAction built from compact, focusModifier and animatedState probably reacts to a left-key move out of the row, so I'll call it onLeftKey. The SportsEventAction callback becomes onEventClick. For invoke, I'll use scopeArg, indexArg, composerArg and changedArg, and unpack them into index and changedFlags. That matches the scopeArg, composerArg and changedArg style already being applied in TopBarContent, SwitchStateUpdater and ToggleFlagEffect. The constructor parameters get names that say what the caller hands in: eventList, focusedEvent, favoritesSelected, categoryListFocus, channelListActive, favoritesFocus, categoryPanelOpen and panelOpenCount.

I'm deliberately not renaming the fields themselves, even though names like compact and badgeModifier are misleading. Fields may be referenced from other code in the project, and I haven't checked every reader yet. Renaming parameters and locals stays entirely inside this class and can't break anything outside it. A field rename can come later, once I've looked at the call sites. I'm also leaving the local named focusRequester and the startReplaceGroup keys alone, since those keys must stay stable for composition.

The behaviour that has to survive is subtle in a few places, so I need to keep each condition exactly as it is. The changed-bit checks still test & 6 and & 48, and they still OR in 4/2 and 32/16. The shouldExecute guard still compares changedFlags & 0x93 against 146 and passes changedFlags & 1. Only index 0 gets the focusRequester modifier built from rowModifier; every other index gets the bare Modifier.Companion. The FocusRequester passed to the row is still badgeModifier only while visibleState is true, and null otherwise. Because the flag variable is renamed in several places, I have to rename every use consistently. If one use keeps the old name, the code either fails to compile or tests the wrong value.

Nothing else needs to change for this class. The constructor signature keeps its parameter types and order, so callers are unaffected. The companion lambdas are getting the same treatment in parallel, and I'll keep the naming style consistent with them.

For tests, I want to confirm the rendering stays the same rather than the names. In a compose UI test with a list of several events, the first row should be reachable through the row FocusRequester and later rows should not. The row should get a non-null focus target only when the visible state is true. Focusing a row should fire the focus runner. Clicking should invoke the supplied selection callback with that row's event. A recomposition with unchanged inputs should still skip.